The countries grid screen has misspelled identifiers that make the code harder to read and search. The option layout field is called mOptionlLayout, and the row data's image link property is spelled "Countrey" in its field, getter and setter, with a setter parameter named countreyImageLink2. There is also a temporary variable that adds nothing and an unused local in the message handler. I want these names spelled correctly and the small bits of dead code cleaned up, with no change in behaviour, so that the grid class is easier to maintain.

The activity keeps a LinearLayout field named mOptionlLayout, with a stray "l". It is assigned from R.id.mCountriesGridActivity_OptionLayout, so the correct name is mOptionLayout. The inner RowData class stores each country's image URL in mCountreyImageLink and exposes it through getCountreyImageLink and setCountreyImageLink. The setter's parameter, countreyImageLink2, has a trailing "2" that means nothing. These misspellings appear in every place that reads or writes the image link: the grid item click handler that builds the intent for NewsGrid, the loop that fills mCountriesRowData, and the adapter's getView. Anyone searching for "Country" will miss them.

The fix is a straight rename with no change in behaviour. The field becomes mCountryImageLink, the accessors become getCountryImageLink and setCountryImageLink, and the setter parameter becomes countryImageLink. One option is to keep the old accessor names as deprecated aliases. That is not worth doing, because RowData is an inner class of this activity and only this file should be calling it. Other classes are unlikely to reach into it, but I still plan a quick project-wide search for "Countrey" and "mOptionlLayout" to be sure nothing else refers to them. The layout ID stays exactly as it is, so no resource file needs to change.

There are two small cleanups nearby. In the population loop, the result of getImageLink(id) goes into a local mCountryImageLink and is then passed straight to the setter. That local also uses the field-style "m" prefix, which is misleading and would read oddly next to the renamed field. I will pass getImageLink(id) directly to the setter. In the Handler's handleMessage, the line Object path = message.obj declares a local that is never used. The handler decides whether to hide the progress views, based on whether the result is Activity.RESULT_OK, and shows a toast for any other result. Removing that line does not change anything observable.

There are few edge cases here. The main risk is missing a call site and breaking the build, and the compiler will catch that. I need to be careful that the renamed getter still feeds imageLink both in the click handler and in getView, so the intent extras and the image binding keep receiving the same value. I will also check that the renamed field does not shadow anything else in RowData.

Since this is a rename, there is no new behaviour for a test to check. The best guard is a successful compile, plus a manual check that tapping a country still opens NewsGrid with the same LocationId and image link. If RowData is ever tested directly, a round-trip of setCountryImageLink followed by getCountryImageLink would confirm the value is stored and returned unchanged.